When the training (ShoppingFragment) or news (PublicationFragment) screen is created a second time inside the same MainActivity, its tab pages are wrong. This happens when the fragment is added again or when the activity is rebuilt after rotation. The pages can be missing, or they can belong to the earlier instance. Rotation can also leave duplicate tab fragments in the main frame. Each newly made screen should show its own working page lists. After recreation, the activity should hold exactly one of each of its five tabs and still show the requested tab. Without this, users see blank or stale lists after rotating or revisiting these tabs.

Both ShoppingFragment and PublicationFragment build their ViewPager adapter on getActivity().getSupportFragmentManager(). That makes the page fragments, such as ShoppingItemFragment, children of the activity rather than of the tab. When a second ShoppingFragment or PublicationFragment is created in the same activity, its adapter looks in that shared manager. It probably finds the pages already registered under the same tags by the first instance and reuses them, so the pages never attach to the new pager's view. The fix is to pass getChildFragmentManager() in both places. Each tab then owns its pages, and they are created and destroyed along with it.

Rotation is a second source of trouble. MainActivity's initFragment adds all five tabs every time. super.onCreate(savedInstanceState) also restores the previous tabs, so after recreate fl_frame can end up with duplicates. Passing null to super.onCreate stops that restore, and initFragment stays the single place where tabs are created. I also noticed that PublicationFragment hands color resource IDs straight to setTabTextColors. Those are IDs, not color values, so I resolve them through getResources().getColor.

Moving the pages into child managers breaks the test helper list in ListTabsTest. It walks only the activity's fragments, so it would no longer find ShoppingItemFragment. It needs to add each top-level fragment's child fragments to the search. The new test opens tab 3 and waits for the ShoppingItemFragment with key 0 to show rows in rv_content2. It then adds a fresh ShoppingFragment and two fresh PublicationFragments to fl_frame one after another, and requires each one to produce an rv_content2 in its own view before being removed. Repeating PublicationFragment checks reuse right after an identical instance has been torn down. In MainActivityTest, I recreate the activity started with FRAGMENT_TYPE 3. The test asserts that exactly five fragments have the fl_frame id and that tab 3 is the one shown.